The status screen loads the player's world ranking, but its names still come from a product-list template. The URL field is url_all_products, the async task is LoadAllProducts, and the onPostExecute parameter is called file_url, though no file is involved. The same leftovers appear in the world ranking screen and the main menu. A reader has to work out that "products" means ranking rows. The code should be renamed so it says what it does, with no change in behaviour.

In MyStatusActivity, onCreate checks isNetworkAvailable(). If a connection is present it starts LoadAllProducts. That task sends server_id as a GET parameter to the endpoint held in url_all_products, get_all_ranking.php, and then fills the list. The Javadoc already calls it a task to "load the world ranking", so the names are the only thing out of step. The onPostExecute parameter file_url is never a file URL. It is just the String result of the background work.

I'll rename the field to url_all_ranking, the task class to LoadAllRanking, and the parameter to result. The URL value, the request method and the parameters stay exactly as they are. The class is an inner class used only inside this activity, and the field is private static, so the references to update are its declaration, its construction in onCreate, and the makeHttpRequest call. Renaming the onPostExecute argument doesn't touch the override, because Java matches overrides by type, not by parameter name.

For consistency I'll make the same kind of rename in WorldRankingActivity (LoadWorldRanking, url_world_ranking) and in MainMenuActivity. I'm leaving the JSON keys such as TAG_PRODUCTS and the productsList variables alone for now. Their names are tied to the server response structure and need a separate look. There is no behaviour to test. The check is that the project compiles and that the status screen still loads the ranking when online and shows the offline notice when not.